The event handlers dismiss the progress dialog by calling closeDialog with a bare 0, and in one place a dialog is shown with showDialog(0). Nothing at those call sites says which dialog is meant. Callers should refer to the progress dialog by a named identifier owned by the base activity. Then the intent is readable, and the call sites keep working if the numbering ever changes.

Right now AlertInfoEventImpl calls activity.closeDialog(0) in both branches, and in the first branch it does so whether or not data comes back. The same literal 0 is spread across many event implementations and helpers, and MyBrokerManager also uses it with showDialog. The 0 presumably means the process/progress dialog that SystemBasicActivity manages. I still need to confirm how SystemBasicActivity maps ids to dialogs before I depend on that. A magic number hides this, and it breaks quietly if anyone renumbers the dialogs.

I'll use a constant on SystemBasicActivity, Process_Dialog, so every caller names the same id from the class that owns it. A private constant per event class would just copy the coupling. Each file that changes needs an import of SystemBasicActivity. The constant must keep the value 0, or the show and close calls stop matching. Behaviour must not change, so a test should check that the progress dialog still gets dismissed on both the data and no-data paths.